Sign-up, password reset and phone verification all check the same 4-digit verification code, but each calls a differently named DisplayUtil helper for the digit test. I want a single shared check for these screens, so they behave alike and stay consistent when the rule changes.

Today SignUpCodeFocusListener runs when the code field loses focus, on the phone tab or when there are no tabs, and only once verifyCodeSent is set. It trims the text and accepts it when code.length() == 4 and DisplayUtil.isNumeric(code) holds. ForgetPasswordCodeFocusListener uses isDigitsOnly for the same test, and PhoneVerifyView uses isVerifyCode. Three names for one rule is how the screens drift apart.

The other callers are moving to one helper, isFourDigitCode, so I use it here too. I keep the explicit length check so the condition reads the same as before. Everything downstream stays as it is: the verifiedPhone and verifyCodeResult checks, clearing the stored result, refreshing the button, then CheckCode. The old helper is probably unused afterward, but I still need to check that before removing it. A test should pin that "1234" passes and that "123", "12345" and "12a4" fail. It should also cover a padded " 1234 ", which the trim turns into a pass.